Each instant-verification wizard screen state names the same data differently: officerName, title, screenTitle, description, sectionBody, buttons, and so on. The mappers should fill one shared vocabulary, so screens and shared code can treat the states alike. Empty-field defaults and selection behaviour must stay as they are.

In the multiple-choice mapper, MultipleChoiceScreenUiState currently gets officerName, title, type (from templateCommon.type.toUiType()), progress and buttons. The other screen mappers use their own words for the same things. Examples are screenTitle and sectionHeader on verification-type selection, officerIcon on confirmation, and title and description on the container state. I am moving all of them onto one set of names: sectionName for the header name, headerText for the title and bodyText for the description. Here, buttons becomes choiceButtons, and type is no longer passed. Renaming only this one mapper would leave the set half done, so the state classes and their screens have to change with it. The Plaid container state also shrinks to borrowerId and plaidLinkToken.

The fallbacks stay as they are: missing header or title still gives "". The selection rule stays too. selectedButtonIds takes the server list whenever it is non-null, even when empty. It falls back to the first button's identifier only when the list is null, and to an empty list when there are no buttons. Dropping type means any code that still reads it needs a look. A test should pin down the three selection cases and the empty-string defaults under the new field names.